The test client permanently forces every loaded authenticator spec to algorithm 2 during authentication, so later registrations and lookups see the wrong algorithm. Metadata files are also opened without being closed. Specs should keep their configured algorithm, and file handles should not leak.

Right now, inside the loop over listauthenticatorSpecs, each AuthenticatorSpec gets spec.setAlgorithms(2). These spec objects are shared, and the existing comment says the new value stays in place for every later call, registration included. So once one authentication runs, every spec has lost the algorithm from its metadata file. That matches the store side, which overwrites authRecord's algorithm with "2" inside getAuthenticatorFromAppID. The fix is to stop mutating and let the configured algorithm flow through. In the store, the algorithm becomes part of the match instead of being written over. I'm removing the call outright rather than copying the spec first, because nothing should need algorithm 2 forced on it.

While I'm in the loader, each file goes through new FileReader(file) that is never closed. A try-with-resources keeps the per-file catch, so one bad file is still logged and skipped. A test should register and then authenticate with a non-2 algorithm spec and check that the spec's algorithm is unchanged afterward, probably also that the record is found by its real algorithm.